The bet error handling is copied across the forecast list screen, the odds list screen and the single forecast screen. Each one dismisses the bet progress dialog and shows the not-enough-money, match-ended, match-started, bet-limit, rate-changed and no-internet dialogs in almost the same way, and each wires its own retry. The copies have already started to drift, for example in how a missing bet body is handled. The three screens should share one definition of what a refused bet shows and how a retry works. Users should see no change in behaviour.

In this fragment, the bet error callbacks are each written out by hand. `onMoneyError`, `onMatchFinishedError`, `onMatchStartedError`, `onBetLimitError`, `onRateChangedError` and `onBetPlaceConnectionError` each call `dialogManager.dismissBetProgressDialog()` and then open their own dialog. The two match errors hide `betDialog` when their dialog is dismissed. The rate-changed handler returns early if `betPlaceRequestBody` is null. When `newRate` is null it falls back to the server-fail dialog. Otherwise it writes the new rate into the body and into the sheet, then calls `placeBet(body)`. The same block is repeated almost word for word in OddsListFragment. ForecastActivity has a variant that holds a `lateinit` body and calls a no-argument `retryBet()`, so it has no null guard for the body.

I can't move this into a common base class. The two fragments extend `BaseFragment` and the activity extends `BaseActivity`. An interface with default methods would force each screen to make its dialog manager, sheet and body public. Instead I'll use a small collaborator that holds the logic once. It takes the dialog manager, a supplier for the bet sheet, a supplier for the current body, and a retry function that accepts the body. The sheet and body have to be suppliers rather than values. `betPlaceRequestBody` changes with every bet, and the sheet is likely a computed property, so both must be read when the error arrives. I'll create the collaborator lazily, because `dialogManager` is probably not safe to touch while the screen is being constructed. Here the retry is simply `::placeBet`. The activity has to change `retryBet` to take the body as a parameter. It also needs a body supplier that returns null until the `lateinit` field is initialised, which gives it the same null handling as the fragments.

For this fragment the behaviour should stay exactly the same. When the body is null, the money dialog still shows 0, the rate-changed path still shows nothing after dismissing progress, and a connection error still shows nothing. The rate-changed path must still update the body and the sheet before retrying, and it must retry with that same body object. The server-fail handler above these callbacks and `onInnerError` in this file stay as they are. Only the six callbacks become one-line delegations. I also need to check that `betDialog` can still be accessed from the place where the lambda is built.

A test should drive the collaborator with a fake dialog manager, sheet and retry function. It should check that every handler dismisses the progress dialog first. It should check that a rate change sets `body.rate` and calls `setRate` before retrying with the same instance, and that a null `newRate` opens the server-fail dialog and its retry resends the body. It should check that a null body produces no retry dialog and a money dialog showing 0. Finally, it should check that dismissing either match dialog hides the sheet.